The helper classes split out of the screen activities no longer build. The OTP request task reads and writes fields on its owning activity under names like otpValue, fullNumber, context and progressDialog, but the activity's fields appear to go by other names (otp, status, con, pd). The submit listener, SMS, login and OTP dialog helpers have the same mismatch. The OTP request flow, and the other flows these helpers serve, should compile again and behave exactly as before: send the PIN, show the server's message, and always dismiss the progress dialog.

In onPreExecute, OtpRequestTask shows a progress dialog and stores it on the owner. Its background step builds a TYPE 1 request from the PIN held on the owner. When the reply arrives, it parses the required STATUS, DATA and MESSAGE fields. It shows the success dialog if STATUS equals "SUCCESS" ignoring case, and otherwise shows the message through appUtils. After success, failure, a parse error or a null reply, it dismisses the dialog if one is set. All of that logic is fine. The trouble is that many of its accesses go through owner field names that probably no longer match what the activity declares, so the class can't compile. One name was also misleading: the STATUS value went into a field called fullNumber.

I could rename the fields on the activity to match the helpers, or point the helpers at the activity's names. I'm choosing the second. The activity's own code and any other helpers probably already use otp, con, pd and status, so changing them would spread further and risk more breakage. The change is purely a rename: otpValue becomes otp, fullNumber becomes status, context becomes con, and progressDialog becomes pd. No conditions, strings or control flow change. The Javadoc comments that mention owner.otpValue need the same rename so they don't point at a field that doesn't exist.

The other helpers need the same treatment, or the build stays broken. The submit listener composes otp from country_code and otpPhnNo_et and checks the network with con. The OTP sent dialog listener passes otp as complete_phNo, which has to be the same field the submit listener writes. The SMS task reads result and prefStore, and the login task uses account and submit. I still need to check each of those names against the real declarations rather than assume them.

There are no new edge cases. The ignored varargs, the case-insensitive SUCCESS match and the unconditional dismissal all stay as they are. A test should confirm that the project compiles. It should also pin down that a SUCCESS reply shows the message dialog and any other status shows the message through appUtils. Finally, it should check that pd is dismissed in every path, including a null reply and malformed JSON.